The activity result handling for the "pick image" flow on the QR code screen keeps a single-use local variable for the chosen image's address. That variable, and the import it needs, add clutter without adding clarity. This is part of a general tidy-up of small redundancies across the activities. It should read more directly, and scanning should behave exactly as it does now.

In onActivityResult, MyQrCodeActivity declares a Uri imageUri before the switch. It assigns data.getData() to it inside the REQUEST_CODE_PICK_IMAGE case and then hands it straight to new ImageScanningTask. Nothing else reads the variable. It is declared outside the switch, which suggests it was meant to be shared across cases, but only this case touches it. I can pass data.getData() directly to the task constructor and delete the declaration. Once that goes, the android.net.Uri import has no remaining use here and should go too.

Behaviour does not change. The early return when data is null still guards the call. A null getData() reaches ImageScanningTask exactly as before. The toast on a null result stays the same. The same kind of inlining is being done in other activities, so this fits that sweep. Nothing new needs testing beyond confirming the file compiles and that picking an image still decodes a code.